Several test classes in the core model package each define their own helper for sending a protobuf message through bytes and back, and for checking a required-field NullPointerException message. Some copies differ in name and shape. The tests should share one definition so they stay consistent and are easier to maintain.

ActivityMediaTest declares a static wire method that casts the result of getParserForType().parseFrom(toByteArray()). It also declares an npe method that checks the message of the NullPointerException thrown by an Executable. AuxDataTest and DocumentTest carry identical copies. AccountContactTest has the same logic under the name reparse. DelinquencyAutoRenewalTest goes its own way, with a Parser interface, a roundTrip taking four arguments, and an npe that returns the message instead of asserting it.

I'll move these into one package-private final class in the same package. It holds wire, npe and a three-argument roundTrip that is built on wire, so no separate parser argument is needed. Each test then statically imports it. This means the now-unused imports of Message and Executable (and Function in the delinquency test) come out. Calls to reparse become wire, and the assertEquals(..., npe(...)) calls become npe(message, call). No behaviour under test changes. The existing tests passing unchanged is the check. The other test files in the package probably still need a look for copies of the same helpers.